The achievements screen has several reliability problems. Coin rewards for an achievement can be granted more than once during the same visit if the unlock checks run again, which inflates the player's coins. Tapping the button to open the Google Play achievements list can crash if the screen has not yet finished setting up its connection. Signing out succeeds but the screen keeps looking signed in. The screen's sound pool and the loaded achievement data are never freed, so resources leak. Rewards should be granted exactly once, the list should open reliably, and the screen should reflect sign-out.

Right now `unlockAchievements` walks fifteen checks. Each one compares a counter such as `divisionOneWins`, `cupWins`, `matchesWon` or `matchesPlayed` against a threshold and also checks an in-memory flag such as `div1x1Unlocked`, `cup5Unlocked` or `matches500Unlocked` that must equal 0. When a check passes, it calls `achievementsClient.unlock`, shows a coins toast, swaps the image, adds coins and writes the unlock to `ClubDatabase`. The in-memory flag is never changed, though. If `unlockAchievements` runs a second time before the flags are reloaded from the database or from the Play Games results, every satisfied check passes again and the coins are paid twice. The achievements-loaded callback sets these flags in a loop and then calls `unlockAchievements`, so it is probably one of the paths that can run repeatedly.

The simplest fix that matches how the code already works is to set each flag to 1 inside its branch, right after the unlock call. The flags are the only gate, and each branch already persists the same fact to the database, so updating the in-memory copy keeps the two in agreement. I could re-read the database after every grant or add one "already checked" boolean for the whole method. A single boolean would wrongly block achievements that become reachable later in the same session. Re-reading the database is heavier and spreads the logic further. The ordering in the load callback must stay as the comment says: the loop sets the flags first, then `unlockAchievements` runs.

In the same callback, the `AchievementBuffer` returned by `dataBuffer.get()` is never released. I release it after the loop and before `unlockAchievements`. That point works because the loop has already copied everything it needs into the flags, and `unlockAchievements` reads only those flags and the counters.

`showAchievementsScreen` calls `achievementsClient.getAchievementsIntent()` directly. If the user taps the button before the sign-in path has created the client, that call hits null. I create the client on demand from `GoogleSignIn.getLastSignedInAccount(this)` when the field is null. I'd rather do that than hide or disable the button, because it leaves the layout alone. One edge case still needs a look: `getLastSignedInAccount` can return null when nobody is signed in, and I should check how `Games.getAchievementsClient` behaves with a null account, since that might still fail.

The sign-out success listener only logs. I'll have it call `onDisconnected2()` so the screen switches to its signed-out state, the same way other disconnect paths probably do. I should confirm that `onDisconnected2` is safe to call from that listener and that it doesn't start another sign-out. I'll also add `onDestroy` to release `soundPool`. It has to come after `super.onDestroy()`, and nothing should use the pool afterwards.

A test should show that calling `unlockAchievements` twice with the same counters adds each reward only once, and that every flag is 1 after its branch runs. It should also cover opening the achievements list before sign-in completes without crashing, and check that sign-out success moves the UI to its disconnected state. Finally, destroying the activity should release the sound pool without errors.